The player state stores `unlockProgress` as an integer and `bestAntimatter` as a boolean. Both actually hold large numeric amounts, the best antimatter reached and progress toward an unlock. These values are truncated or lost, and they can't be compared with the other big-number resources. Both should hold full big-number values wherever the player object exposes them, including through the current-state accessors.

Right now `Player` declares `unlockProgress` as an `Int` defaulting to 0 and `bestAntimatter` as a `Boolean` defaulting to false. Both are `@JvmField`. `unlockProgress()` returns the `Int`, and the nested delegating properties forward `current.unlockProgress` and `current.bestAntimatter` with those same types. A boolean can't record a best antimatter amount, and an `Int` can't hold progress measured in game-scale quantities. Neighbouring fields like `totalAntimatter` already use `BigDouble`, so these two are simply mistyped.

I'll retype both as `BigDouble`, initialised with `BigDouble()`. I'll update the accessor and both delegating properties so the field, the getter and the forwarders all agree; otherwise the forwarding setters won't compile. I'm using `BigDouble` rather than `Double` or `Long` because the surrounding resources already are `BigDouble`, and comparisons against them should need no conversion.

I'm assuming `BigDouble()` means zero, which matches the old defaults. That needs checking. Call sites that treat `bestAntimatter` as a flag or do integer arithmetic on `unlockProgress` will break, as will save/load code. Those all need a look across the project. A test should confirm that a fresh player has both values at zero. It should also check that setting either value through the delegating properties shows up through the direct field and through `unlockProgress()`.